The editor and frame screens do not build against the dialog host interface. Activities and fragments expect the host to show the exit confirmation (handleActivity, closeScreen, exitEditor, navigateBack), return to the main screen (attachTo), and show an interstitial before navigating (addListener, runOnDialog, runWithCallback, runAction, showInterstitial). None of these exist. The confirmation and cutout dialogs also have no default behaviour, and the interstitial code calls ad SDK methods under unclear one-letter names. Every screen should get working dialogs and the same ad-then-navigate behaviour without reimplementing them.

Today `DialogHost` declares `showConfirmationDialog` and `showCutoutChooser` as abstract members with no body, so every activity or fragment that implements the host has to supply them. The nested `DialogUtils` probably already takes the host as its first argument and does the real work. The screens also call a set of names on the host that the interface does not declare: `handleActivity`, `closeScreen`, `exitEditor`, `navigateBack`, `attachTo`, `addListener`, `runOnDialog`, `runWithCallback`, `runAction` and `showInterstitial`. In addition, a call with `confirmButtonText`/`dismissButtonText` style arguments has no matching function. Before wiring these up I need to confirm that `DialogUtils` has `showConfirmationDialog`, `showCutoutDialog`, `showExitConfirmation`, `navigateToMain`, `showAdThenNavigate` and `showConfirmationDefaults` with the parameter orders I rely on.

The fix I prefer is Kotlin default bodies on the interface that forward `this` into `DialogUtils`. That keeps one implementation and lets implementers stay empty. The alternative would be to rename every call site to a single canonical name. That touches many screens, though, and the names are already what callers use. So I give each alias a one-line body:
- the four exit names go to `showExitConfirmation` with the `isShowPopupSaved` flag, which picks the message that mentions the saved frame;
- `attachTo` goes to `navigateToMain`;
- the five ad names go to `showAdThenNavigate`.

The short confirmation form becomes a top-level extension on `DialogHost`. It passes `negativeText` and `cancelable` by name into `showConfirmationDefaults`. Its parameter list differs from the member's, so overload resolution stays unambiguous.

The interstitial path inside `DialogUtils` uses `d`, `f`, `g`, `c`, `b` and `i` on the ad and its listener. `InterstitialAdManager.NoOpAdListener` is being rewritten at the same time to override `onAdClosed` and `onAdFailedToLoad`, and the manager now uses `setAdListener`/`loadAd`. My overrides must therefore use the same names, or they stop overriding anything and fail to compile. The renames are `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `loadAd`, `isLoaded` and `show`. I also update the comments that mention `f()` and `b()` so they read correctly.

The behaviour itself stays as it is. The listener is set first. If `isLoaded` is true, `show()` runs and `action.execute()` happens later from `onAdClosed`, which also resets `AppConstants.adLoadFailCount` to 0, logs, and reloads. Otherwise the action runs directly. `onAdFailedToLoad` increments the count and reloads only while the count is below 2. Each call therefore has exactly one path to `execute()`. Setting the listener here replaces the manager's `ReloadAdListener`, which is why this listener does its own reloads.

Some other files need changes too. The interface body now refers to `Activity` and `BaseActivity<*, *>`, so those imports must be present. Callers that imported `NavigationAction` and `SlideDirection` as top-level types now import `DialogHost.NavigationAction` and `BaseActivity.SlideDirection`. The `AdViewHelper` banner and native code moves to the named SDK methods in the same way. I still need to check that no implementer defines a member with one of the alias names and an incompatible return type, because that would now clash with the default.

Tests should cover four things:
- With `isLoaded` false, the action runs once and `show` is never called. With it true, `show` is called and the action runs only when `onAdClosed` fires, with the fail count back at 0.
- Two consecutive load failures trigger a reload only on the first.
- Each exit alias forwards its `isShowPopupSaved` value unchanged.
- The extension hands the dismiss text and cancelable flag through to the defaults.